On the news detail screen, tapping the collect button while logged in can crash the app if the news detail has not loaded yet. Also, when the collect or uncollect request fails, nothing happens and the user gets no feedback. The tap should do nothing before the detail arrives, and a failed request should tell the user so.

In the collect button's click handler, an empty token sends the user to LoginActivity. Otherwise the handler reads newsDetailVO.getDetail().is_collection straight away to decide whether to collect or cancel. If the user taps before the detail has been received, newsDetailVO is probably still null, and the handler throws. I'll turn that else into an else-if on newsDetailVO != null, so an early tap is simply ignored. Other ways to handle it, such as queuing the action or disabling the button until the detail arrives, would touch more code. This guard keeps the existing rule that is_collection from the most recent detail decides the action.

The posting helper sends object_type "1" and the news id through appointmentInterface.getHttpData. Its onFail is empty, so a network failure leaves the user with no feedback. I'll show a short toast, "操作失败，请检查网络", via ToastUtils.showShort, and update the comment to match. A reply that does not parse stays logged only.

A test should cover two cases. A tap with a token set but no loaded detail must not crash and must send no request. A failed request must show the toast.